This bannerState coroutine step no longer builds. Its imports point at packages that do not exist in the project, and the call that starts the teacher-visibility work does not fit what the launcher expects. The file should compile again and keep its behaviour: hide the teacher button, then refresh its visibility once student info is known.

Right now the step imports ResultKt, Unit, Continuation, Intrinsics and ContinuationImpl2 from packages like results, lang and continuations, which do not resolve. The sibling coroutine steps are moving to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and coroutines.ContinuationImpl2, so I use the same imports. Intrinsics is the odd one out. Here it supplies launch, not the null checks, so I take it from runtime.Intrinsics. Another coroutine step already imports it from there. Files that only call checkNotNull-style helpers use kotlin.jvm.internal.Intrinsics instead.

The launch call passes new TeacherVisibilityUpdater(homeFragment, null) as the block. That constructor and block shape probably no longer match. I could try to restore a two-argument constructor, but I'd rather pass a small lambda taking (scope, c). It builds TeacherVisibilityUpdater from the fragment alone and runs it with the continuation, and the launcher's other arguments (null, null, 3) stay as they are. I still need to confirm TeacherVisibilityUpdater's current constructor and execute signature. The behaviour should hold: the button is set to visibility 8 (GONE) first, and the launch happens only when bannerState has a non-null value. A test should pin down both branches, that the button stays hidden when the value is null and that the update is launched when it is present.